The TrueTypeSubsetter method names mislead readers. One method only reads glyph outlines and returns them, yet it is called subsetGlyphs. The other writes a Type 42 font subset, yet it is called writeGlyphSubset. Callers such as IndexMappingEncoder are hard to follow. Rename both methods so each name says what it does, with no change in behaviour.

In IndexMappingEncoder, getGlyphOutlines calls subsetter.subsetGlyphs(getParent(), indexMap, unitsPerEm) and returns an IntHashMap of outlines. Despite its name, that method opens the font source and reads outlines, so readGlyphOutlines is the honest name. writePostScript calls writeGlyphSubset to emit a subset onto a ByteChannel for PostScript output, which is a Type 42 embedding, so writeType42Subset fits. I am keeping the signatures and parameter order exactly as they are. I won't add wrapper methods or keep the old names as aliases. Both methods are package-private and final, so probably only same-package callers depend on them.

With the rename in TrueTypeSubsetter, the two call sites here must change in step. I still need to search the package for other callers of the old names. The FontFinder2 parameter cleanup, foreignSchema to fontName and currentSchema to style, is the same kind of naming fix. No behaviour changes, so a successful compile plus the existing outline and PostScript output tests should be enough.